When a user opens a chat from the chat list, the block check reads the block list of the second participant, whichever side the current user is on. If the current user is that second participant, their own list is checked. The message then names the wrong person, and a real block by the other user is missed. The check should always use the other participant.

In the chats list, the handler fetches both participants, obj1 and then obj2. In the inner callback it reads keyHasBlocked from obj2 and looks for the current user's objectId there. The comment says so outright: the list comes from the other-user pointer whichever side the current user is on. When the current user is obj2, we check their own list and show their own name in the "Lo siento" dialog. The fix is to pick the participant whose objectId is not the current user's. I compare objectIds rather than references, since fetched objects may not be the same instances. That same `other` then supplies both the list and the keyFullName in the message.

getList can return null if the field was never set, so arr.contains would throw. That risk was there before as well, and it is probably worth a look. It also seems worth checking whether other screens read keyHasBlocked from a fixed side in the same way. A test should open a chat where the current user is obj1 and one where they are obj2, with only the other participant blocking them. Both should show the error with the other participant's name. When nobody blocks, both should open InboxActivity.